Several tests need a signed-in customer who already has a saved card. Today that card is built by hand in more than one place, and one test borrows the setup from an unrelated stored-value test. The tests should share a single definition of this customer so they stay in step.

Right now `savedCardIsShownAndDeleted` builds its own `JsonObject` card and adds it to `pat.payments`. `AddValueTest` has a public static `withSavedCard` that does nearly the same thing, and `ConnectedPaymentsTest` imports `AddValueTest` only to call it. That cross-test dependency is fragile, and the two copies have already drifted: the inline card here also sets a `Name` of "Visa 1111", while `AddValueTest`'s version does not. I'll move the helper into the shared `Accounts` host class, next to `registered()`, since that is where customer fixtures already live. That is better than keeping it on `AddValueTest` and pointing every caller there.

The shared version follows `AddValueTest`'s fields, so it has no `Name`. I still need to check whether the card-management screen in this test shows or needs that name. The assertions after sign-in should make that clear. If they do, the shared card would have to carry it for every caller. Once the inline card is gone, the `JsonObject` import here is unused. `AddValueTest` and `ConnectedPaymentsTest` both switch to the `Accounts` helper. This test should still show the saved card and then delete it, now using the shared customer.